For a new user who has queued a song but never played anything, the mini player shows up at the bottom of the screen, but it does not show the song's title, and tapping play does nothing useful. The mini player should display the song waiting in the queue, and pressing play (in the mini bar or in the expanded panel) should start playback of that song, just as tapping a song in a list does. A first-time user should be able to play what they queued without hunting for another way in.

Today, the fragment's click handler sends the mini play/pause button straight to PlayPauseRunnable2, and the panel's play button is handled by the branch that follows. Both of those probably assume PlayMusicService is already running with a current song. For a user who has never played anything, PlayMusicService.instance is null, so the toggle has nothing to act on. Separately, when the sliding panel changes from HIDDEN to COLLAPSED because MediaUtils.songs is no longer empty, the panel is revealed without its contents being filled in, so the mini title stays blank.

The fix has two parts. When the panel becomes collapsed, I call showSong() so the title gets filled in. In the click handler, I add a branch that comes before the existing play/pause branches. It catches either play button while PlayMusicService.instance is null. That branch starts the service and posts StartMusicRunnable with a 200 ms delay, which is the same thing PlaybackLauncher does when starting from a list. I'd rather reuse that known path than teach PlayPauseRunnable2 to start the service itself. Those runnables are for toggling a running player, and sending the cold-start case to the launcher's sequence keeps a single way of starting playback. Once the service exists, the existing branches behave exactly as they do now.

The test needs a true new-user state. In setUp I call PlayMusicService.cleanUp(), empty MediaUtils.songs, and set PlaybackLauncher.songNumber to 0 before the activity starts. After the user taps "Add to Queue", the test should check that the mini title matches the first queued song's title. It then clicks mini play and checks that the next started service is PlayMusicService. Next it creates the service, idles the main looper past the delay, and asserts that PlayMusicService.currentSong is the queued song. It calls cleanUp() again afterwards so the rest of the test still works on the queue.